The course list screen has two problems. When the system recreates the fragment after a configuration change or process death, the not-started/over type is lost. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, so the user cannot retry. The fragment should keep its type across recreation, and the indicator should stop on failure.

Right now CourseFragment stores the type in a final field set only by the CourseFragment(int) constructor, and there is no no-arg constructor. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this one would probably fail or leave the type unset. I'll make the type travel in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the int constructor only call setArguments. initView then reads mType from getArguments(). That means the field can no longer be final. This follows the same pattern SongFragment is getting. The edge case is a caller using the no-arg constructor directly: getArguments() would be null there. The explicit constructor has to stay the way callers build it.

The request callback only handles onSucceed, so a failure leaves the refresh or load-more indicator running. In onFail I'll call super first so the default error handling still runs. Then I'll stop the right indicator. currentPage only advances on success, so a value of 1 means a refresh and anything else means a load-more. A test should recreate the fragment and check that it shows the same type. It should also fail a first-page request and a later-page request, and check that the matching indicator stops.